When a user opens a day's recordings from the local video dates screen, plays them back, and returns, the dates screen must keep working. Using the tv_back control there afterwards should load the month the dates screen asks for, not something left over from playback. When that month has no recordings, the list should be empty, the tips text should read "暂无数据", and the loading dialog should close. Nothing currently guards this round trip, so a regression could go unnoticed.

The existing camera tests check the dates screen on its own. They confirm that an empty result shows "暂无数据" in txt_tips_video_dates and leaves the recycler with no items. None of them covers the case where LocalVideoPlaybackActivity has been in front of the dates screen. That case carries risk. Playback is opened with a recordDate extra, and it probably makes its own video-date requests or touches shared request state. After the user comes back, a month request from LocalVideoDatesActivity could be answered with playback's date, or delivered to a callback playback left behind. The dates screen would then show the wrong month, or its loading dialog would never close.

I want to pin this down with a lifecycle-faithful test, not just launch two activities side by side. I build the dates activity through an ActivityController so I can pause it. Then I set up playback in front with recordDate "2020-01-01". Then I pause playback, resume the dates screen, and stop and destroy playback, in the order Android uses for a back press. First I wait until the initial load settles, shown by the tips being visible or the list being non-empty, so the later assertions are about the second request only.

After the round trip, I click tv_back on the dates screen, which probably steps to another month and triggers a reload. Then I wait for three things together: the tips visible, the adapter count at zero, and the latest ShadowDialog no longer showing. Finally I assert the tips text is "暂无数据". Checking the dialog matters because a response routed to the destroyed playback screen would likely leave the dates screen's dialog stuck open. That would fail the wait, not pass by accident. I change only the test class here, adding the ActivityController import.